The nurse registration submit path is hard to follow because its local variables and parameters carry misleading names. In the method that gathers the form, the SMS verification code sits in a variable called `codes`, the language selection in `codess`, the expertise in `lostPerformStr`, and the sex in a capitalised `Sex`. The submit method then takes the language as a parameter also named `codes`. Two unrelated values share nearly the same name, and that invites mix-ups the next time someone edits this call. I want these values named after what they hold, with the request sent to the server unchanged.

The registration flow reads values from the incoming intent and from view tags, then passes them to `regApi.submit`. That method hashes the password if it is not already an MD5 string. It then sends a POST to `nurse/saveNurse.xhtml`, choosing between two `send` calls depending on whether `invitation_code` is non-empty. In the caller, the SMS code from `REQUEST_SMS_CODE` is held in `codes`, the language from `speek.getTag()` in `codess`, and the expertise from `pro_skill.getTag()` in `lostPerformStr`. Inside `submit`, the parameter that receives the language is also called `codes`. So at the call site `codes` means the SMS code, and inside the method `codes` means the language. Anyone matching arguments to parameters by name would pair them wrongly.

Nothing behaves incorrectly today, because Java binds arguments by position and the positions already line up. The caller's `codes` goes to the `code` parameter, which is sent as `verify_code`. The caller's `codess` goes to the parameter in the language position, which is sent as `"language"`. The problem is only in the names. It is still worth fixing, because the argument list is long and made mostly of Strings, and the compiler cannot catch a swap between them.

My plan is a pure rename. The `submit` parameter becomes `language`, and both `send` calls pass `language` for the `"language"` key. In the caller, `codes` becomes `smsCode`, `codess` becomes `language`, `lostPerformStr` becomes `expertise`, and `Sex` becomes `sex` to follow normal Java casing. The `submit` call is updated to use the new names in the same positions.

I considered going further: grouping these fields into a request object, or naming the parameter `languageCodes` because the value may be a list of codes. Both are reasonable, but they widen the change or add new types. I only want to remove the ambiguity, and the server key is already `"language"`, so matching that name keeps the parameter, the local variable and the wire key consistent. I am leaving the snake_case names such as `invitation_code` and `certificate_number` alone, since they mirror the server keys, and renaming them is outside this task.

The risk is a rename that accidentally reorders or swaps values. Before and after, the argument order must match: name, SMS code, password, sex, phone, id, photo, unit, unit address, unit longitude and latitude, expertise, certificate, home place, home longitude and latitude, job level, working years, language, certificate number, office, bank card number, invitation code, bank info. The key-value pairs in both `send` branches must stay the same except for the variable used for `"language"`, and that variable must carry the same value as before. The `speek.getTag() + ""` string concatenation is unchanged, so a null tag still becomes the text "null" as it does now. The same holds for `pro_skill`. `submit` is private, so no callers outside this file need updating. I should still search the file for any other use of the old local names.

A test would capture the parameters passed to `send`. With an invitation code present and again with it empty, it should check that `verify_code` carries the SMS code from the intent, `language` carries the `speek` tag, `expertise` carries the `pro_skill` tag, and `nurseSex` carries the intent's sex extra. Those are exactly the pairings the new names are meant to make obvious.